Scanning an appointment code and confirming it marks the appointment as waiting. Today that work runs straight from the scanner dialog callback, probably on the main thread, which can stall the UI while the update is stored. The marking should run in the background.

Right now `onAppointmentScanned` gets the view model through `activity.viewModel!!`. It checks the scanned appointment: not null, a non-empty id with no "-", and a `clinicId` that matches `dataManager.currentClinicId`. Then it calls `markAppointmentAsWaiting` directly on whatever thread delivers the dialog callback. That is probably the main thread. The marking probably does database or network work, or is now a suspend function, so it needs a coroutine off the main thread.

I'll keep the guard synchronous and only move the marking into `viewModel.viewModelScope.launch(Dispatchers.IO)`. I use the view model's scope, not one tied to the dialog or activity, so the work still finishes when the dialog closes. Elsewhere the health-state update is moving to a view-model method, `callUpdateHealthState`, that handles its own launching. A matching wrapper here would also work, but wrapping at this call site keeps the change small.

One thing still needs a look: anything inside `markAppointmentAsWaiting` that touches LiveData or views must post its results rather than set them directly from IO. A test should pin down three things. A valid appointment triggers exactly one mark. A null appointment does not, and neither does one with an empty id, a "-" in the id, or a foreign clinic. The callback itself returns without blocking.